The setter methods on RadarRedPacketsView use single-letter parameter names such as `q` and `b` for the callbacks they store. These include setCloseListener, setTextCallback, setClickCallback, setReleaseCallback, setHideCallback, setBalanceCallback, setFanliClickCallback and setOverlayCallback. The names say nothing about what is passed in. They show up in IDE hints and, for Kotlin callers, as named-argument labels. They should read as what they are, a listener or a callback. Behaviour, method names and types must stay exactly as they are, so no caller has to change.

Today each of these setters takes a nullable function type and assigns it straight to a backing property. setCloseListener(q) stores into closeListener. setTextCallback(b), setBalanceCallback(b) and setOverlayCallback(b) take `(String) -> Unit` and store it. setFanliClickCallback(b) takes the nested `((AdController?) -> Unit) -> Unit`. setClickCallback(q), setReleaseCallback(q) and setHideCallback(q) take `() -> Unit`. The letters `q` and `b` carry no meaning, and the only pattern between them is that `q` appears on the `() -> Unit` setters and `b` on those whose callbacks take an argument.

I'll rename the parameter to `listener` in setCloseListener so it matches the property it fills. Every other setter gets `callback`, matching their ...Callback properties. Giving each one a name tied to its specific property, like `overlay`, would add nothing over the method name. It would also make the set inconsistent again. I'm only touching parameter names; bodies, signatures, types and visibility stay as they are, and the getters need no change.

The one way this can affect other code is Kotlin named arguments. If any Kotlin caller writes something like setClickCallback(q = ...), it will stop compiling. I still need to search the project for calls using `q =` or `b =` against these setters. That seems unlikely, since these are single-argument setters, but I should check rather than assume. Java callers and positional Kotlin calls aren't affected, because parameter names aren't part of the JVM signature.

There's no behaviour to pin down with a new test. The existing build is the real check: the project must still compile, and any test that sets these callbacks and then reads them back through getters such as getCloseListener or getClickCallback should pass unchanged. If I want extra assurance, a small round-trip check on one setter and its getter would confirm the assignment is intact.